The VOD row adapter still types its focus-scaling helper as an unclear class `b_2` from package `c.g.a`. It calls it through opaque methods such as `a(...)` and `b_2.d.a(...)`. The second page now builds its focus border from the `com.owen.focus` library, so the adapter must accept and drive that border. The tiles should keep scaling and drawing a border on focus, as they do today.

Right now `VodAdapter` stores its `focusScaler` as `b_2` and takes one in its constructor. In the focus-change listener it calls `focusScaler.a(v, b_2.d.a(1.0f, 1.0f, 15.0f))`, but only when `hasFocus` is true and the scaler is non-null. After that it notifies `focusListener` with the item layout's tag. `SecondPageActivity` now builds its border through `FocusBorder.Builder().asColor()` and stores a `FocusBorder`. The `LiveAdapter` and `AppDockAdapter` constructors already take `FocusBorder`. So passing that border into `VodAdapter` would not compile until this adapter's field and constructor parameter switch to `FocusBorder`.

The fix is a straight type swap. I import `com.owen.focus.FocusBorder`, drop the `c.g.a.b_2` import, and call `onFocus(v, FocusBorder.OptionsFactory.get(1.0f, 1.0f, 15.0f))` with the same three values. I keep the null check and the gaining-focus-only condition as they are, so losing focus still only clears the name's selection. `visibleLimit` and the listener interfaces stay unchanged.

A test should check three things:
- A focused VOD tile triggers `onFocus` once with the border.
- Losing focus does not trigger it.
- A null border causes no crash.